The job-intent edit screen has three bugs. Tapping the salary, job-status or job-type field before its options have loaded crashes the screen. If an option list is delivered more than once, the picker shows duplicate entries because new items are added to the old ones. When an existing intent is opened, the certificate list can preselect certificates the user never chose, because one certificate name appearing inside another selected name counts as a match. The screen should not crash on early taps, each picker should show exactly the latest list, and only the certificates actually saved should be preselected.

Right now the `workStatusList`, `workTypeList` and `salaryList` observers call `dismissLoading()`, append the emitted list to `workStatusItem`, `workTypeItem` or `salaryItem`, and then rebuild the picker. Nothing empties the backing list first. Every later emission, for example after the view model fetches again, adds the whole set a second time. The comment already says each picker is built only when its list arrives and is null until then. Yet the click listeners for `tvSalary`, `tvJobStatus` and `tvJobType` call `show()` on `pvSalary`, `pvWorkStatus` and `pvWorkType` without checking for null. A quick tap during loading therefore throws. The `tvCity` listener already checks `pvCustomAddress` for null, so that is the pattern to follow.

For duplication, I clear each item list right before `addAll`. This keeps the existing lists and the init methods as they are, since those methods probably read the same fields. Swapping in a new list reference is the other option, but it could break anything that holds on to the old one. For the crash, I wrap `hideSoftInput()` and `show()` in a null check that matches `tvCity`. Tapping before data arrives then does nothing. It does not queue the tap or show a toast, which is the same as the address field already behaves.

The certificate preselection loop calls `workCerts.contains(entity.certName)`. That is a substring test, so if "Electrician Level 2" is saved, a certificate named "Electrician" also gets checked. I split `workCerts` on commas and match whole names with `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. I'm assuming the names are stored comma-separated with no spaces around the commas. I still need to check where `workCerts` is built. If a space follows each comma, names after the first would stop matching, and I would have to trim each part. The empty checks on `workCerts` and `certName` stay in place. The loop variable `entity` still shadows the field, so I'll update the comment to describe exact matching.

Tests should cover four cases. Tapping each of the three fields before its list arrives must not crash. Emitting the same list twice must leave the picker with exactly one copy of each item. With `workCerts` as "A,AB", only A and AB are selected, not a certificate named B. A single saved name with no comma still preselects that certificate.